The field names on our proof-of-identity results are misleading. The extracted document data uses NRC-specific names: an NRC-number slot, `name` and `dob`. Passport extraction has to put the passport number into the "NRC number" field. The result wrapper calls its payload `poi` and its side `requestPoiSide`. The OCR status object names its fields `errorStatus`/`errorCode`, even on the success path, where it carries "clear" and 200.

I want document-neutral, accurate names across the NRC and passport extraction results, with no change in behaviour. That way callers and future document types read naturally.

Today `ExtractNrcUseCase` builds an `ExtractedPoi` from the OCR detail. `nrcNumber` comes from `detail.id`, `name` from `detail.name`, and `dob` from `detail.birthDate`, each falling back to `OcrValue.EMPTY`. The poi is wrapped in a `PoiResult` with `poi = ...` and, on some paths, `requestPoiSide = PoiSide.Front` or `Back`. `ExtractPassportUseCase` builds the same `ExtractedPoi`, but it feeds the passport number into `nrcNumber` and a "<given> <surname>" string into `name`, and its own comment admits the mismatch. The status object, built with message, statusColor, proceed, errorStatus and errorCode, is also used for the all-clear case with `errorStatus = "clear"` and `errorCode = 200`. So "error" there is simply wrong.

The root problem is naming, not logic. These types started out NRC-shaped and error-shaped, and now they serve several documents and both outcomes. I'm renaming the fields rather than adding passport-specific fields or a separate result type. A second type would duplicate the flow through `PoiStatus.fromError` and the side handling, and gain nothing, because the data really is the same shape: an identifier, a full name, a date of birth, a gender, an optional father's name, and metadata. The new names are `id`, `fullName` and `dateOfBirth` on `ExtractedPoi`; `value` and `poiSide` on `PoiResult`; and `status` and `statusCode` on the status object. `gender`, `fatherName`, `metadata`, `status`, `message` and `proceed` keep their names.

The metadata is the one spot that isn't a pure rename. In the NRC path the poi now takes `detail.getMetadata()` instead of reading `detail.metadata` directly. This probably follows a change in the detail type elsewhere. I need to confirm that the accessor returns the same value the property did, so the metadata reaching callers is unchanged.

Behaviour has to stay identical on every branch. The NRC front branch still returns `PoiSide.Front` with the built poi. The status-code error branch still returns the poi when an `ocrErrorSuccess` mapping exists, and null otherwise. The back-side and side-mismatch branches still return a null value. The paths that never set `requestPoiSide` today must not gain a `poiSide` now, so they keep relying on the constructor default. Likewise, the branches that omit `message` keep `PoiResult`'s default message. The passport path keeps `PoiSide.Front` in both returns, along with its leading-space quirk when the given name is missing, and nothing here should alter that.

Since these are constructor parameter names used with named arguments, everything that builds or reads these types has to move together. That includes the data classes themselves, both use cases, whatever maps `PoiResult` into UI state or API payloads, and any serializer or mapper that depends on property names. I need to check whether any of these types are serialized with property names as keys. If they are, the wire format would change, and that needs an explicit mapping or a decision. Any remaining reference to `nrcNumber`, `dob`, `poi =`, `requestPoiSide`, `errorStatus` or `errorCode` on these types should be tracked down and updated.

Tests should pin the field mapping, not just compile. For NRC, a detail with id, name and birthDate should land in `id`, `fullName` and `dateOfBirth`. Missing fields should become `OcrValue.EMPTY`. Gender should stay null for anything but "M" or "F". Metadata should pass through. For passport, the passport number should land in `id`. Result tests should check `poiSide` on the front and back branches, and null `value` on the mismatch and default-invalid branches. They should also check that the clear case yields `status = "clear"` and `statusCode = 200`.